The filter form's binding exposes the sort row's checked text view under a generic numbered name that says nothing about its role. Give that view a descriptive name on the binding, matching the names now used for the same view in the other filter bindings, so callers can tell what it is.

FilterFormBinding is an abstract ViewDataBinding that holds public final view fields and assigns them from a protected constructor, in parameter order. One CheckedTextView is called option5 among option1–option4. It sits in the sort row, and the related FilterPanelBinding and FilterBaseBinding are getting role-based names such as sortRowText and tvSort. I rename the field, the constructor parameter and the assignment to sortRowText. The type and position stay the same, so the order subclasses must pass views in does not change.

Because the field is public, every reference breaks at compile time. FilterDialogBinding2 calls setTag(null) and setOnClickListener on it and needs updating, and other callers still need a look. I keep option1–option4 as they are and limit this to the one view whose role is clear, not a broader rename. A test should check that the dialog binding still wires the click handler to sortRowText and clears its tag.